The device-verification step of password login no longer builds. The shared login SDK and UI helpers it depends on have changed their signatures: the SMS request model, response success checks, preference saving, session storage on the login SDK, fragment navigation, the reset-password entry point, the input watcher and the UI config's button background. The password, SMS and CAS login screens already use the new forms. This screen should compile against the same APIs and behave exactly as before: same SMS countdown, same handling of a successful login, same jump to password reset on error, same back button.

This fragment sends an SMS code with the validate token and `type = "2"`. It reads the countdown from the response and falls back to 60 when the value is missing or not an integer. It enables login only when the captcha group is fully filled. On a successful code check it saves the login name and stores the stoken, uid and stokenKey on `LoginSdk`, using empty strings for missing fields. It then dispatches `PassResult.SuccessResult`. On one error path it gets a token, calls `invokeFlowCallback(true)`, and pushes the reset-password screen with that token, the login name and the server's `errmsg`.

The logic is fine. The calls are not. The project's shared pieces now expose different shapes, and the sibling screens already show them. `isResultSuccessful` is called as a function. `PrefsUtil` uses `putString`. `LoginSdk` takes values through `setStokenValue`, `setUid` and `setStokenKey`, and the CAS screen reads config through getter functions. Navigation goes through `start`, and the reset screen is built with `ResetPasswordFragment.createWithError`. `TextGroupCounter` takes its listener positionally as a `GroupListener`. The UI config exposes `loginButtonBackgroundDrawable`. The SMS request model now names its arguments `token` and `api_version`.

I'm switching each call site to the form the other fragments already use. I'm not adding compatibility properties or aliases in the SDK. Shims would leave two spellings of the same operation across the login screens, and the other fragments have already committed to the new one. Inside `LoginSdk.apply` I call the setters unqualified, matching how the CAS screen calls `LoginSdk` functions directly. I still need to check that `apply` resolves them on the SDK object and not on the fragment.

The SMS request is the one place where the mapping is not purely mechanical. The old `type = "2"` becomes `api_version = "2"`, and `validateToken` becomes `token`. That matches what the request model now accepts. Still, I want to confirm in `GetSmsRequestModel` and `GetSmsTask` that `api_version` is the field that selects this flow. If it is not, the screen would quietly request the wrong kind of code.

The title bar needs its own handling. `btn_login` still resolves as a synthetic view, but `titleView` probably no longer does, so I look it up as a `PassTitleBar` by `R.id.titleView` and import that class. Using `requireView()` means `initView` must only run once the view exists. It probably runs from `onViewCreated`, but I'll check. If it were called earlier, this would throw where the old code did not.

A test should pin down the behaviour that must survive the rewrite. The countdown should use "45" as 45, and null or "abc" as 60. The loading dialog should be dismissed on every outcome of the SMS request. The login name should be saved only after the server accepts the code. Missing account fields should be stored as empty strings. On the reset path, the flow callback should fire before the reset screen is pushed, and the `errmsg` should be passed through. The back arrow should still pop the fragment, and login should stay disabled until the captcha group is complete. Other callers of `startFragment`, `newInstance` on the reset screen, or the old `PrefsUtil.save` may remain elsewhere in the module and need a search.